Two location bugs need fixing, and each needs a regression test. First, if the location manager is stopped while its service bind is still pending, a later start does not bind again, so the app gets no more location updates until it restarts. Second, the speed-limit smoother handles some updates badly. Updates less than a second apart do not move the point. A map switch does not begin a fresh count. Points on a map with no known scale are smoothed anyway, when they should pass through unchanged. Users see a frozen or wrong blue dot.

In MeridianLocationManager, stopListeningForLocation can be called while a bind is still in flight. When the connection then arrives, the callback notices the stop, logs "UnBind" and calls context.unbindService(this). It never resets bindState, so the manager still looks bound or pending. A later startListeningForLocation probably sees that state and skips the bind, and no updates arrive. The fix is to set bindState to 0 right after that deferred unbind. I prefer this to relying on onServiceDisconnected, because on a real device unbinding does not trigger that callback.

The test for this has to match device behaviour. Robolectric by default calls onServiceDisconnected on unbind, which would reset the state by accident and hide the bug, so the test turns that off with setUnbindServiceCallsOnServiceDisconnected(false). It then starts and immediately stops the manager and idles the main looper so the pending connection is delivered. Finally it asserts that a second start returns true and that an update arrives. Building the manager with its listener is now needed by two tests, so I am moving that setup into a private manager(updates) helper. This file probably needs an import of android.os.Looper if it lacks one.

In LocationSmootherSpeedLimit, the time between updates is computed as whole seconds with integer division. The existing comment already says that updates under 1 s apart give 0, which makes the speed infinite and alpha 0, so the point never moves. Dividing by 1000.0 into a double keeps the fraction. The test feeds a point at map-1 (0,0) aged 500 ms and then (10,0) aged 0. At 10 units per metre that is 1 m in 0.5 s, which the test's comment puts under 5 m/s, so the result is halfway: (5,0).

When the smoother accepts a new map it sets the map and point but leaves sameMapCount as it was. The next switch may therefore start from a stale count. Resetting sameMapCount to 0 at the switch makes each switch start fresh. The test moves to map-2, feeds two map-2 points, then one stray map-1 point, and expects the result to stay on map-2.

A map missing from units_per_meter probably gives a scale of zero or less, and smoothing with that scale is meaningless. In that case the smoother should pass the raw point through and return the incoming location rather than the smoothed one. The test uses map-9, which has no scale, with (0,0) followed by (300,0) and expects exactly (300,0). I will keep all three smoother checks in one test built on the existing at(...) helper and a ClientLocationData parsed from JSON, so the cases share one set of scale data.